The dependency type that `CompositeSupplier` and the other `Supplier2` implementations take, `Provider2`, has a vague, numbered name. It says nothing about what the type supplies. It should be renamed to a descriptive name, `ValueProvider`, consistently across all suppliers, so that constructors and fields read clearly and the type is easy to find.

Today `CompositeSupplier` holds three `Provider2` fields, `first`, `second` and `third`, next to its four `ContextSource` fields. It has a constructor that takes three `Provider2` arguments and leaves the sources null. Many other suppliers keep and accept `Provider2` in the same way, including `DeviceIdSupplier`, `ConfigSupplier`, `AbtRegistrar` and `ConsentForm`. The name `Provider2` conveys nothing. I am renaming the type to `ValueProvider` across the code base rather than adding an alias or a subtype. Java has no type aliases, and a wrapper would leave two names for one concept.

The work is purely mechanical. The field types, constructor parameters and the type's own declaration change, while assignments and `get()` bodies stay untouched. `CompositeSupplier`'s other constructor, which sets `third` to null, also needs no edit. Callers that construct these suppliers, and the type's declaration, still need a look so nothing keeps referring to `Provider2`. A successful compile is the main check, and existing supplier tests should pass unchanged.